The javadoc of MediaScreensTest and its addVideo helper still say RecordingActivity can't start under Robolectric because JavaCV's native OpenCV and FFmpeg libraries are missing. RecordingTest now runs the camera screen. The comments should say that, so nobody goes on believing the capture path is untested.

The class javadoc says RecordingActivity can't start here because CameraRecorder loads JavaCV's native libraries when its class loads, and none are served for this machine. The addVideo comment says the video file is left unwritten because addVideo would read its duration with FFmpeg, which this host lacks. RecordingTest now drives the camera screen and checks the saved photo's date band and text, so both explanations are out of date. Left as they are, they suggest the capture path has no coverage. They also give a wrong reason for how these tests store media.

I'll keep the real facts. Photos are still stored the way the recorder stores them, through StorageManager and then TransactionManager.addPhoto, and the video file is still left unwritten. Only the reasons change. These screens only list the media, and RecordingTest is where photos are taken and a video is recorded, so the comments should point there. The date-stamp test's javadoc should get the same correction. Only comments change, so no behaviour or assertions in this file move.